The open-house property list crashes when it is opened without an open house id or a location, for example from its plain start intent. It should close quietly instead. Two other problems: when a secondary property's bookmark changes elsewhere, its row keeps showing the old state, and the loading indicator can stay on screen when the last request in a batch fails or does not succeed.

In onCreate I read getIntent().getExtras() and call containsKey on it without checking for null. A bare start intent probably carries no extras, so the bundle is null and that first call throws. Even when a key is missing, finish() does not stop onCreate: the code goes on to read the id and location and set up the screen with bad data. I'll fold the checks into one guard that covers a null bundle, a missing or zero EXTRA_ID, and a null EXTRA_LOCATION, then call finish() and return. Using getParcelable instead of containsKey also catches a location key that is present but holds null. A Robolectric test should build the activity from getStartIntent with nothing extra and assert isFinishing().

In the bookmark listener I update the matching Secondary's flag but never tell secondaryAdapter, so the row stays stale until something else redraws it. notifyItemChanged(i) refreshes just that row. For the batched requests, the loading indicator is cleared through onHideLoading() only on the success path when lastItem is set. When the response does not succeed, or the error listener runs, that call never happens, and the error path calls only hideLoading(). Both paths need onHideLoading() when lastItem is true.